In the gallery view's transformation code, the rotation step stores `curRotation` and `prevRotation` in local variables that are used once and then passed straight to `rotatedByCamera`. These throwaway variables add clutter. Remove them so the angle is passed directly, keeping the animation exactly as it is.

In the branch where the current item is animating and `index == mSelectedPos`, I copy `curRotation` into a local `rotationy` and pass that to `rotatedByCamera`. In the branch for the previous selection I do the same with `prevRotation` and `anglerotation`. Neither local is read again or changed before the call. So I can pass `curRotation` and `prevRotation` directly. Nothing is lost, and the names `rotationy` and `anglerotation` add nothing beyond the field names they copy. Both the old locals and the values are `int`, so no conversion changes. The translate calls keyed on `toRight` stay as they are.

This is a pure cleanup, and it matches similar inlining elsewhere in the project, such as `onFling` returning the super call directly. Nothing else in this file depends on the removed names. A check should confirm that the rotation and pivot for the selected and previous items are unchanged in both directions.